The edit-profile screen always saves gender as "female" when "male" is not selected, even when the user picked neither option. The user's chosen profession is also never sent when the profile is saved. Saving should keep an unset gender unset and should store the selected profession.

Right now the save branch builds gender as "male" if rbMale is checked and "female" in every other case. A user who left both radio buttons empty therefore gets recorded as female. I'll check rbFemale explicitly and send an empty string when neither is checked. What the backend does with an empty gender probably still needs a look, because the view model may need to skip the field rather than send it blank.

The profession picked on this screen (selectedProfessionId) never reaches updateProfile. I'm giving updateProfile a professionId: Int parameter and passing selectedProfessionId as the last argument. The view model treats -1 as "none" and only adds profession_id when the value differs from -1, the same way optional fields like iso_code are skipped. So selectedProfessionId has to default to -1 when nothing is chosen. Other callers of updateProfile, if there are any, need the new argument too. Tests should pin down three things: gender comes out as "male", "female" or an empty string across the three radio states, profession_id is absent for -1, and the id is sent otherwise.